Many fields in the farm game canvas have names that contradict what they hold. The day-tick counter is called dayNumber, and rival balances are called balanceHistory. The year, month and day are called currentStock, currentPeriod and currentTurnIndex. Crown and debt counters carry crop and card names. This makes tests and game logic misleading to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

The canvas fills currentStock, currentPeriod and currentTurnIndex from Calendar fields 1, 2+1 and 5. So they are really year, month and day, and startYear, startMonth and maxTurns copy them as the starting date. dayNumber is a byte that tests push to 55 or 57 to reach a day rollover, so it counts ticks within a day, not days. balanceHistory starts at three 50000 entries and goes negative on bankruptcy, so it is rival cash. dayPhase counts the player's crowns toward the win at 10. cardCounts holds the rivals' crowns, and fertilizerTypes counts rival debt turns. I am renaming these to currentYear, currentMonth, currentDay, startDay, dayTicks, rivalCash, playerCrowns, rivalCrowns and rivalDebtTurns. I am also renaming a few neighbouring fields whose names are just as wrong.

This is a pure rename. Every reference across the canvas and the test classes has to move together, or compilation breaks. The existing clock test probably already pins the behaviour it needs. It checks that the tick freezes while the menu is open, that a month rollover charges 2 × 800 and changes rival cash, and that chartValues matches chartData for the current month. It should pass unchanged apart from the names.